The special map view's empty-result signal is a single call carrying a boolean, and it only ever shows a toast. The view contract should say plainly whether to show or hide the empty state. That way the view can grow a real empty-state display without presenter call sites passing flags it has to read.

Today SpecialMapPresenter calls view.showEmptyResult with a boolean in two places. In the keyword-filtered branch it passes true only when filteredPois is empty and ignoreIds is exactly "-1". After the later filter it passes pois.isEmpty(). The activity reads the flag and shows the special_map_empty_result toast only when it is true. The false case is silently dropped, so "hide" is never expressed anywhere. I'm splitting this into showEmptyState and hideEmptyState on SpecialMapView and branching in the presenter. Each result path then says explicitly which one it wants.

Both call sites must keep their exact conditions, including the ignoreIds == "-1" restriction. The comment there should read "hides it" instead of "passes false". The activity's hideEmptyState is a no-op, because a toast goes on its own. The interface also drops the openDashboard and openVoiceSearch overrides in the same edit, so implementers probably need a check. A presenter test should pin down that an empty filtered result with "-1" calls showEmptyState. It should also check that an empty result under any other key calls hideEmptyState, and that non-empty results hide it.